The text-selection helper that the settings editor uses does not line up with the Compose types it actually receives. The disposer branch casts its argument to a type that the effect machinery probably never passes. The rectangle branch reads the selection manager's state and offset mapping as plain fields, uses an app-level entry type for the text layout, and calls transform and geometry methods that the coordinate and rect types may not offer. I want the helper to work against the real Compose types, so that the disposer and the selection-bounds rectangle still compute as they do today.

The handler is a Function1 that switches on `variant`. Variant 0 takes the effect scope and returns a `DisposeAction(4, manager)`. Variant 1 shows the toolbar. The default branch works out a rectangle for the current selection. It maps the packed selection's start and end through `widgetLayout`, finds the handle positions in root space, takes the cursor tops from the text layout, and builds a bounds rect. It then translates that rect from the layout's coordinates into `pointerResult`'s space, or returns the zero rect when either side is detached.

The trouble is the types. Variant 0 casts `obj` to `app.coroutines.EffectScope`. The object it gets is probably Compose's `DisposableEffectScope`, since the branch returns a disposer, so the cast should name that type. The cursor tops are read through `AppEntry` and `entry.result.cursorRect(...).top`. The object that `currentEntry()` hands back is probably a `TextLayoutResultProxy`, so the read has to go through `getValue().getCursorRect(offset).getTop()`. The manager, a `selection.DragGestureScope`, is read as `manager.state` and `manager.widgetLayout` fields. I believe those are accessors, so they become `state()` and `widgetLayout()` at all six state reads and both mapping reads. `Rect.ZERO` becomes `Rect.Companion.getZero()`. Both the fallback and the detached case return this value, so they need the same object.

The handle positions are converted with `startCoordinates.transform(...)`. The unchanged code for the cursor tops already uses `bridge.Compose.localToRoot(coordinates, packedOffset)`. I would rather route the handle positions through that same helper than guess at a method on `LayoutCoordinates`. That way every root-space conversion in the branch goes the same way. The final translation works the same way. `bounds.topLeft()`, `bounds.size()` and `pointerResult.translate(LayoutHelper.originOf(coordinates), topLeft)` become the static helpers `SettingsPickerHelper.topLeft(bounds)`, `SettingsPickerHelper.size(bounds)` and `LayoutHelper.translate(pointerResult, coordinates, topLeft)`. `rectOf` is already used there, so this keeps the rect and layout math in one place. I still need to check that these helpers exist with those signatures, and that `LayoutHelper.translate` maps from `coordinates` into `pointerResult` the way the old pair of calls did.

The guards must stay exactly as they are. A null or `released` `CropOptions` skips the whole calculation. Null coordinates leave `topStart` and `bottomEnd` at 0L, which unpacks to (0,0). A null layout proxy gives a cursor top of 0.0f. The result is the zero rect unless both `coordinates.isAttached()` and `pointerResult.isAttached()` hold. The packing convention stays the same too: x in the high 32 bits, y in the low 32, masked with 4294967295L.

Other places move the same way. Other files now take `DragGestureScope` from `selection` and `CropOptions` from `app.graphics`, and `StringResources.isPointWithinBounds` reads the same scope, so I need to check those callers against the accessor form as well. Once the handler no longer uses `AppEntry` or `EffectScope`, those two imports can go from this file.

A test should call variant 0 with a `DisposableEffectScope` and check that it returns a `DisposeAction`. For the default branch it should cover four cases: state null, state released, coordinates detached, which should all give the zero rect, and one attached case. The attached case should use known handle positions, cursor tops and offset mapping and assert the translated rect, so that a swapped high/low packing or a wrong coordinate direction shows up.